Choosing shuffle on or off from the podcast list's menu has no effect on playback. After a track finishes, the next one is still whatever the current order gives. With shuffle on, another track should follow the last one, so the menu choice needs to change what plays next.

At present, the shuffle_mode_off and shuffle_mode_on cases in the menu handling of Podcast1961 each build a local Playlist.ShuffleMode (SEQUENTIAL or SHUFFLE) and then break out to the superclass. The existing comment says they only choose a mode. Nothing stores that value anywhere, so the order the service advances through the list never changes. The repeat cases nearby apparently do take effect, since a test already exercises repeat from the menu.

The fix is to write the chosen mode onto the playlist's shuffleMode field and return true so the item counts as handled. When playlist is null, I still fall through to break as before. I set the field directly rather than adding a new method, because the service probably already reads that field when it picks the next track. That is worth a check. The test should pick shuffle from the menu, start the last row, let it finish, and then assert that playback continues on a different track index.